The delegate that bridges the embedded web view to our client and browser-client callbacks has parameters named arg1, arg2, arg3 and obj. Many of its overridden methods also have names that say nothing about what they do: onSizeChanged forwards to didOverscroll, setUserAgent to onFirstLayoutFinished, and removeValue to onPageStartedEx. Anyone reading or changing this code has to trace every forwarded call to work out what each argument is. Every parameter should carry a name that says what it holds, and behaviour must stay exactly as it is.

Right now many overrides in ExtensionWebViewDelegate take meaningless parameters and pass them straight to a method on client or browserClient. The pairing between the overridden name and the target is often unrelated. resolveUrl returns client.populateErrorPage(webView, arg1, arg2, arg3). putValue calls browserClient.onPageCustomInfo(webView, arg1, arg2). setHeaders hands a HashMap to onPageUIControlParamsChanged. queryFlag passes an int and a ValueCallback to onSaveFormDataPrompt. The two inner adapters, ListBoxCallback and PermissionCallbackAdapter, also take arg1 in their constructors. The file-chooser branch has an anonymous ValueCallback whose onReceiveValue parameter is called obj, while the similar callbacks in checkFlag and queryStatus already call theirs value.

I take the names from what the receiving method means, not from the overridden method's name. The overridden names come from the web view API and, in several places, do not describe the data. Renaming deltaX and deltaY after "onSizeChanged" would mislead, because the values feed didOverscroll. The parameter of setUserAgent and of removeValue is a URL, since it goes to onFirstLayoutFinished and onPageStartedEx. resolveUrl's three arguments become url, errorCode and description to match an error-page builder. putValue takes key and value, setHeaders takes params, and queryFlag takes id and callback. I considered renaming the overridden methods themselves, but they are @Override members of the proxy base class, so that would be a much larger change outside this file. Parameter names are local, so only they change here.

Scoping needs care. In ListBoxCallback the field is already called callback, so the constructor parameter becomes resultCallback rather than shadowing the field and needing this.callback. In PermissionCallbackAdapter the field is cb, so callback is free for the parameter. The file-chooser callback uses an outer variable named callback inside its anonymous class, so its own parameter becomes value, matching the other anonymous callbacks. In queryStatus the parameter stays final because the anonymous class reads it. In checkFlag the anonymous class also captures it. I will confirm it still compiles as effectively final after the rename and add final if the build needs it.

Comments that name parameters have to follow. The note in queryStatus says the real answer arrives only through arg2, so it should name callback, and the checkFlag comment should be checked for the same leftover. The same tidy-up is happening in neighbouring classes: the embed view container's setSources and setSurface, and the user agent provider. I will keep the naming style consistent with those classes. No call sites outside this file change, because Java callers never see parameter names.

Nothing about control flow changes. Every null check on client and browserClient and every return value stays as it is. So does the "yes" comparison in the permission prompts, which calls result.get("allow").equals("yes") and fails if the key is missing, exactly as before. The risk is swapping two arguments of the same type while rewriting, such as key and value in putValue or deltaX and deltaY, so I will check each forwarded call against its old order.

Tests should pin that forwarding. putValue must reach onPageCustomInfo with key then value. onSizeChanged must pass its two ints to didOverscroll in the same order. resolveUrl must return populateErrorPage's result, or null when client is null. queryStatus must call the callback with true and return -1 when no client overrides onGeneralPermissionsShowPrompt. When a client does override it, the callback must get true only for an "allow" value of "yes", and queryStatus must still return -1.